Thumbnails written to the cache cannot be read back. Saving writes only the JPEG, but loading expects the info header first: version, time, sizes, face data and origin. So reloaded thumbs come back wrong or fail. Thumbs with equal time and origin name also don't behave as the same entry in hash-based sets and maps. Saved thumbs should reload with all their fields intact.

Right now `save` calls `createThumb`, compresses the bitmap as JPEG at quality 100 straight into the `DataOutputStream`, and returns. The load side reads a header through `loadInfo` before the image, so every file we write is missing that header and the reader misparses the start of the JPEG. I'll write the header just before the compress call, in exactly the order `loadInfo` reads it. That order is a version int, the time as a long, width, height, bitmapWidth, bitmapHeight, faceDetectorVersion, the four Rect ints, then originPath and originName as UTF strings. I'm writing 0 as the version, and I still need to confirm that `loadInfo` accepts that value. `writeUTF` throws on null, so null paths and names become "". A missing faceFrame becomes an empty Rect, which is 0,0,0,0. I should check that the reader treats an all-zero frame and empty strings as "absent" rather than as real values.

Separately, `Thumb` overrides `equals` on time and originName but has no `hashCode`. Equal thumbs can then land in different hash buckets. I'll hash those same two fields, guarding against a null name. A test should save a thumb with and without a face frame and origin, load it back, and check every field matches. It should also assert that two equal thumbs have equal hash codes.